Playback breaks when the client's data comes in pieces. If a negotiation answer arrives in two reads, only the first piece is compared with the trace, so the session goes off track. If a record's FFEF end marker is split across two reads, the end of the record is never seen. Playback should accept split data exactly as it accepts data that arrives in one piece.

A session that ends on an error should also be counted as a disconnect.

Today the negotiation step in `Conversation` does a single `recvClient.read` of up to `numBytesToRecv` bytes and converts only what that read returned. A short read therefore leaves the rest of the client's answer for some later step. In the record loop, each chunk is hex-converted and appended to `byteString`, but the end test looks only at `testByteString`, the latest chunk. An "FF" in one chunk followed by "EF" in the next is never matched. I plan to keep reading after the first read while it returned more than zero bytes and the total is still below `nT.getByteArrayLength()`, the trace's expected length. Each further read goes into the buffer at the current offset and asks for no more than the space left up to `numBytesToRecv`. It stops on -1. For the end marker, testing `byteString` is enough. Hex is two characters per byte, so the suffix always lines up on a byte boundary.

In the exception path of `run`, I also call `p.addDisconnect()` before `stop()`. That way a session that ends through an exception probably still shows up in the disconnected count.

The tests should send the negotiation answer in two parts and the end-of-record bytes split across two sends. They should then check three things: the trace plays to its end, no "trace_input" message is reported, and the player records one disconnect.